Some variable and parameter names in the gutter and interline drawing code describe the wrong quantity. A top inset is called a line height, and a vertical band size is called a width. Rename them to say what they hold, so the drawing math is easy to read and harder to misuse.

In fullLineStatusRect, the value returned by topLineStatusInset is stored as lineHeightPx. It is then subtracted from the rect's height and passed as the vertical offset to drawGitLineStatus. So it is really the top inset in pixels, not a line height. A reader could easily assume it holds the editor's line height and reuse it wrongly. I'll rename it to topInsetPx. The computation and its use stay exactly the same: a height of height.toPx() minus the inset, and an offset of (0, inset).

The same problem exists in CollapseInterlineCanvas. Its width parameter is used to center the stroke vertically, so I'll rename it to thickness. That is a parameter rename, so any callers that pass it by name need checking. Other call sites in the gutter code probably need a look for the same confusion. Behaviour does not change. An existing rendering or screenshot test, if there is one, should still pass unchanged. That is the check that these are pure renames.